When a player leaves the puzzle game for another tab, the game leaves work running behind it. Its background music player is stopped but never released, so every visit holds on to another player. The delayed redraw loop also keeps firing and invalidating the old game view after that view is gone. This wastes audio resources and CPU and risks work being done on a dead screen. Leaving the game should fully release its music and sounds and stop redrawing the game view.

Today PuzzleGameMainFragment makes a new looping MediaPlayer in onStart. In onStop it calls stop() and nulls the field but never calls release(), so each start/stop cycle leaves a player holding native resources. The first redraw is scheduled with a fresh `new Handler().postDelayed(...)` that calls initializeHandler after 1000 ms. Nothing removes that callback, or the redraw loop it presumably starts, when the view is torn down, so the game view keeps being invalidated after the user leaves. The soundPool used by the game view is not released either.

The fix for the player is to release it right after stopping it in onStop, before clearing the field. For the redraw loop I post the initial delayed runnable on the fragment's frameHandler and not on an anonymous Handler. Then a single removeCallbacksAndMessages(null) in a new onDestroyView clears both the pending start and any queued frames. A throwaway Handler can't be cancelled later. I put this in onDestroyView and not onStop because the loop and the sounds belong to the view created in onViewCreated. The soundPool gets a null check, since it may never have been built.

Tests in the puzzle game test class should switch to the Settings tab and flush fragment transactions. After that, reading the private mediaPlayer field by reflection should show the Robolectric shadow going from STARTED to END. For redrawing, clear the invalidated flag after leaving, idle the main looper for two seconds, and assert the game view was not invalidated again.